When a document is created or opened in the view panel, the panel's current node stays the old one. Validation and right-click menu actions then work on the wrong node. The current node should follow the loaded document and any right-clicked row.

`PopupListener` is constructed with the panel's `currentNode` and keeps it for the editor's lifetime. That snapshot goes stale as soon as another document is loaded. The panel comment already says later selections reach it through `valueChanged`, so the stored node is redundant and misleading. I'll drop it and pass only the popup. Keeping a reference and refreshing it would just duplicate state that already flows through the selection listener.

The real gap is in `newDocument` and `openDocument`. They replace the tree model but never assign `currentNode`, so each should set it to the new root. On the popup trigger, `setSelectionPath` on a row that is already selected probably fires no selection event. Clearing the selection first makes the panel receive the row again.

A test should assert that `getCurrentNode` returns the created root after `newDocument` and the opened root after `openDocument`. It should also check that `validateXML` then reports "'JobDefinition' is valid".